The member info saved to the user session keeps the VIP expiry in its raw server form, so screens that read it from the session show an unreadable value. Store the expiry as a readable date, but leave the data posted to the Mine screen unchanged.

Right now `j()` in MineFragmentViewModel requests member info, and on success it passes the response object straight to `UserManager.saveMember` and also sets it on `memberInfo`. So whatever `vipExpireTime` arrives as is what the session keeps. The fix is to format that field before it is saved. I'll save a copy of the bean with `vipExpireTime` run through `DateFormatter.format`, and keep posting the untouched `it` to `memberInfo`. I don't want to change the object in place: `it` is the one being posted, and whatever reads `memberInfo` probably expects the raw value. I also don't want the formatting to spread through the model. Using `copy` only works if MemberInfo is a data class with a `vipExpireTime` property, so I need to confirm that.

The field is nullable, so I'll use `?.let`, which leaves a missing expiry as null rather than formatting it. I still need to check which input types `DateFormatter.format` accepts and that it is a plain function that can be passed as a reference. A test should check three things: the session holds the formatted date, `memberInfo` still holds the raw value, and a null expiry stays null.